The playlist-name dialogs and several other calls pass bare integer literals where framework constants belong, such as inputType(1), a Base64 flag of 0, and visibility values of 8 and 0. Readers have to decode these numbers, and some need explanatory comments. Use the named framework constants instead, with behaviour unchanged.

In PlaylistSelectListener, the "create new playlist" branch (which == 0) builds a MaterialDialog with inputType(1). The value 1 is android.text.InputType.TYPE_CLASS_TEXT, a plain text field. Nothing is broken, but the literal hides intent. So I import InputType and pass TYPE_CLASS_TEXT. The value is identical, so the dialog's keyboard, title, buttons, hint/prefill and PlaylistNameListener callback all stay as they are.

The same pattern shows up elsewhere, and I'll fix it in the same pass. CreatePlayListClickListener also uses inputType(1). SearchFragment calls showSoftInput with 1, which is SHOW_IMPLICIT. The Base64.decode calls pass 0, meaning DEFAULT. BannerAdListener passes 8 and 0 for visibility, meaning GONE and VISIBLE. Comments that only explain the meaning of a literal can then go. No new test is needed because the values are unchanged. The dialog should still show a plain text keyboard.